The CSV evaluation report activity uses local names that mislead anyone reading it. A constructor's parameters are called label, color and weight, though the row is about an evaluation, a category and a subcategory. A variable holding an evaluation id is called a name. The per-evaluation total is the misspelled "finalGrage" and sits right next to a real "finalGrade". A match flag is called "constrains". The list id passed to loadStudents is called "pos", though the method has its own pos counter. I want these renamed so the code says what it does, with no change in behaviour.

This activity builds grade reports, and several of its local names say something different from what the values hold. In the checkbox loop, the value taken from evalList.get(i).getId() is stored as selectedName and then compared with item.getId(). So it is an id, not a name. In the per-student grade loop, the running total for one evaluation is finalGrage, and inside the category loop there is a separate finalGrade. The two names differ by one letter, which makes it easy to read the wrong one or to "fix" the typo into a clash. The flag that records whether a matching StudentEvaluation exists is named constrains, which says nothing about its job. And loadStudents takes a parameter pos that is used as the _LISTA_ID filter. That clashes in meaning with the pos counter the caller keeps.

I plan plain renames. selectedName becomes selectedId. finalGrage becomes evaluationGrade, which keeps it clearly apart from the per-category finalGrade. constrains becomes found. The loadStudents parameter becomes listId. The three-argument CsvRow constructor gets the parameters evaluationName, categoryName and subcategoryName in place of label, color and weight. The body is empty, so only the signature text changes. I also rename the local Score from calif to score, because calif is already the name of the grade list in the per-subcategory block, and reusing it for a different type hurts reading.

I won't touch the loop logic, the index-into-evalList assumption noted in the comment, or the use of the non-short-circuit & in the matching condition. Changing any of those would mix behaviour changes into a naming cleanup. The SQL string stays the same apart from the variable joined into it.

For each rename I need to check that every use in its scope is updated and that the new name doesn't shadow anything. evaluationGrade is declared inside the student loop, and finalGrade is declared inside the category block, so they stay distinct. found lives only inside the per-student loop. Renaming the loadStudents parameter changes nothing for callers, since Java binds arguments by position. The constructor's parameter names are likewise invisible to callers. The Log.w tag "calif" stays as it is, so log filtering is not affected.

There is no behaviour to test beyond "nothing changed". A good check is to build the same CSV report for a fixed set of students and evaluations before and after the renames and confirm the files are identical. It should include a student with no StudentEvaluation for some subcategory, so the zero-fill path that found guards is covered.